Favorites are not synced to the launcher. In LauncherHistoryManager, adding a favorite, deleting the favorites of one page, deleting one content item, and deleting several pages are all empty stubs marked "not handled yet". As a result, the vendor launcher never reflects what the user has favorited or removed. These four operations should be forwarded to the launcher the same way other history data is.

Right now addFavorite and the three deleteFavorites overloads have empty bodies, and their KDoc says they are not handled yet. Anything the user favorites or unfavorites in the app never reaches the launcher. The object already has a vendorIntegration, so the natural fix is to route each call through it. That keeps the vendor-specific code in one place and avoids a second path. Each call passes ViewModelExtensions.getApplicationContext(), which means callers don't need to supply a Context. I also want to drop the "暂不处理" notes from the docs.

Delete by page, delete by list, and delete by content map onto vendorIntegration.deleteFavorite. The single page bean gets wrapped in mutableListOf, and the list is converted with toMutableList. Nullability is the edge case. A null pageBean still produces a one-element list holding null. A null beanList passes null straight through. So the integration's deleteFavorite has to accept those values, and I need to check that it does. addFavorite and deleteFavorite may also still need to be declared on the integration side. Tests should confirm that each entry point forwards its arguments unchanged and that null inputs do not crash.